When the Themis OAID key is set to "be_ignore", the tdid is disabled, and TapDB is then never initialised on the CN path. Analytics silently stop for those apps. TapDB should still start when the ignore key is used, just without waiting for a tdid.

In initThemis, when config.themisOAIDKey equals "be_ignore", the code emits an error on _tdidSubject and returns early, so ThemisLite.InitThemis_v3 never runs. On the CN path, TapDB is set up only in the handler that receives the tdid. That handler is never reached here, and the comment there says so openly: with the ignore key TapDB is never initialised. This is the gap to close.

The simplest fix is to call handleNonCnInit(activity, config) right before the early return. That path probably already initialises TapDB without a tdid. I prefer it to faking a tdid and routing through the tdid handler, because I don't want _tdidSubject to emit onNext after onError. I still need to check that handleNonCnInit respects config.dbEnable and that it does nothing CN-incompatible. I'll also update the comment in the tdid handler. A test should confirm that with the ignore key TapDB is initialised exactly once and the tdid subject still errors.